The server settings screen needs better test coverage for two situations. A server saved only in the preferences, not in the saved-servers table, should still appear in the list and be moved into the table. After the QR scanner rejects an invalid code, the camera should stay on and the flashlight toggle should keep working. Separately, looking up a list position that no longer exists should not crash.

Right now `listsTheSavedServersAndPicksOne` writes both servers into the table before it puts FIRST into the preferences. That means the case where a server exists only in the preferences is never tested. I want the test to save FIRST only through `SettingsUtil.setServerDataInPreferences`, start the activity, and expect the list to be exactly FIRST. It should then wait until `SRDBOperations.isServerPresent(first)` is true, which confirms the move into the table. Next I save SECOND in the table and call `TestSupport.resetSingletons()`, so that state cached from the first launch cannot hide what a fresh start reads. On that second start I expect FIRST then SECOND, with the checkmark still on row 0. I also want to compare against `List.of` directly, rather than matching the `toString()` of the names, so the check reads as a list equality.

In the invalid-QR test, the scanner already stays open after the toast. I extend it to check that the `light_icon` view is enabled. Clicking it should switch its content description to the "turn off flashlight" string, which pins down that the torch really toggled. In the adapter, `getItemAtAdapterPosition` currently indexes `currentList` directly and throws when the position is out of range. Returning `getOrNull` gives null instead, so any caller now has to handle null. I still need to look at those callers, probably click or selection handlers that can see a stale position.